The button on the AP Wi‑Fi setting screen that should take users to the system Wi‑Fi settings is fragile. On devices whose Settings app doesn't have that exact Wi‑Fi screen class, the tap fails. It should open Wi‑Fi settings reliably on any device.

Right now the click handler on btn_to_sys_wifi_settings builds an Intent with an explicit ComponentName that points at com.android.settings and com.android.settings.wifi.WifiSettings. That depends on one vendor's package and class layout. Manufacturers and newer Android versions often rename or move that activity, and startActivity throws when the component can't be resolved. I could wrap the call in a try/catch or check resolveActivity first, but that only hides the failure. The platform already has Settings.ACTION_WIFI_SETTINGS for exactly this purpose, and the Settings app exports it, so I'll set that action instead and let the system resolve it. That makes the ComponentName import unused, and the Settings import is needed.

The existing test asserts on the started activity's component class name. With an implicit intent there is no component, so that check would fail. The test should instead confirm that the next started intent's action equals Settings.ACTION_WIFI_SETTINGS. The following assertion about AcWifiTool stays unchanged.